Advanced analysis results don't load correctly into the reader. The loader treats what it gets back as a subject list carrying an AnalysisResult. The analysis it actually receives is a feature result wrapping an advanced analysis. The loader should store that response and keep restoring a pending selection.

Right now applyResult casts its input to SubjectList? and stores it in a resultState typed MutableState<SubjectList?>. It then narrows the value to SubjectListLoaded and reads data as an AnalysisResult before checking details. The load actually yields a FeatureResult whose data is an AdvancedAnalysis, with header, details, entries and topics. So the SubjectList cast is wrong for this path. The SubjectListLoaded check fails anyway, and the selection is probably never restored. I'll widen resultState and the cast to Any?, so whatever the feature gate answers is still stored. Then I'll narrow to FeatureResult and read data as AdvancedAnalysis?. Any other response is stored and returns Unit, the same as today.

Missing details should still turn the hint on, and the rest of the detail/pending-selection logic stays as it is. The caller that builds this coroutine needs a look, because its state type must now be MutableState<Any?>. Tests should cover three cases: a FeatureResult whose analysis has null details sets the flag. A matching pending selection is restored. A non-FeatureResult response is stored untouched.